Every Robolectric call test (incoming call, audio, in-call actions, push, background, emergency, intercom refused, and others) repeats the same setup and teardown. Each one prepares the phone, starts the cloud stub, adds a place, starts a door station, and later stops them all and resets the local SIP network. The copies drift apart and make each test noisy. I want that lifecycle defined once. Each test should only state its place code, its station name, and whether it needs Wi-Fi.

Today InCallActionsTest has private cloud and station fields. Its @Before calls Calls.preparePhone(), starts the cloud with CloudLogin.startCloud(), and adds a place for CloudLogin.EMAIL with "1060A0000001", "1060" and "Casa al mare". It then starts a station with Stations.start(place) and adds a "Luce scale" activation. Its @After stops the station, resets LocalSipNetwork, and stops the cloud. The same block appears in the sibling tests with little variation. EmergencyCallTest and IntercomCallRefusedTest also call Calls.joinWifi() and use "1760A0000001" with "1760/16". PushCallTest and EmergencyCallTest keep the place as a field. The three varying inputs become constructor arguments of a shared base class, CallFixture. A JUnit rule would work too, but the tests read station and place directly, so protected fields in a base class keep their bodies unchanged.

The fixture must expose station (and probably place) to subclasses. Its setup has to run before a subclass's own @Before. JUnit runs superclass @Before methods first, so this test can keep a @Before that only adds the activation, as long as the base method is named differently from setUp. Otherwise the override would hide it. Teardown order should stay station, SIP reset, then cloud. The existing tests should pass unchanged, which confirms the fixture behaves the same.